The sentence list screen, like several other screens, still casts view lookups to their concrete types even though the lookups already return the right type. The compiler and lint flag these casts as redundant, which clutters the code and the warnings. The casts should go wherever they are unneeded, with no change to how the screen behaves.

In `SentenceListActivity`, `onInitView` casts `findViewById(R.id.recyclerView)` to `RecyclerView`. `onInitListener` casts the commit button to `Button` only to call `setOnClickListener`, which every `View` already has. The row delegate's `handlerWayForItem` casts `holder.getView(R.id.scoreTv)` to `TextView`. `findViewById` is generic on current SDKs, so the type is inferred from the assignment target. I believe `ItemHolders.Holder.getView` is generic in the same way, but I still need to confirm that before I drop its cast. For the commit button I simply call `setOnClickListener` on the plain view. I keep the cast in `((SToolBar) findViewById(R.id.sToolBar)).setLeftClickListener(...)`. When a call is chained directly on the result, there is no target type to infer from, so that cast is still required. I am not replacing it with a local variable just to remove it.

After the `Button` cast is gone, the `Button` import may be unused and should be checked. The same cleanup applies to the other activities. In the paragraph-read presenter, `mUIOption` is probably already typed as `ParagraphReadView` through `XSCommonPresenter<ParagraphReadView>`, which would make its casts redundant too. Nothing changes at runtime. The real check is that the project compiles and the redundant-cast warnings go away, and the list, score colouring and submit button work as before.